The data binding implementation for the channel file list screen does not compile against the AndroidX data binding library. It still imports the old support-library ViewDataBinding and refers to binding types by short, unclear names that the library does not expose. It should build against androidx.databinding the same way the other chat binding classes are meant to, so the screen inflates and binds its view model again.

Right now HorcruxChatActivityChannelFileListBindingImpl imports android.databinding.ViewDataBinding, while it already uses androidx annotations and an androidx ConstraintLayout. It declares sIncludes as ViewDataBinding.b_2, and both constructors take an android.databinding.e as the binding component. The purpose of b_2 and e is unclear, and they don't match the public API of androidx.databinding. The class therefore mixes two binding packages and can't resolve against the AndroidX base class that provides mapBindings and the super constructor. Sibling impls such as the item image, conversation and settings-host bindings are moving in the same direction. They declare sIncludes as ViewDataBinding.IncludedLayouts and take androidx.databinding.DataBindingComponent, so I align this file with them rather than inventing anything new.

The fix is to switch the import to androidx.databinding.ViewDataBinding, type sIncludes as IncludedLayouts while keeping it null, and type both constructors' component parameter as androidx.databinding.DataBindingComponent. The slot count of 4 passed to mapBindings, the local field count of 1 for vm, and sViewsWithIds all stay as they are. Other binding impls in the module probably still carry the same old names and need a look. A useful test inflates this layout through DataBindingUtil and checks that setting vm registers and binds without a class-resolution error.